The AdController method that hides or shows the ad layers is named showAdLayouts, but passing true pauses them and hides every registered slot. The name says the opposite of what the method does, so callers misread it. Rename it so calling code reads correctly, without changing behaviour.

Right now showAdLayouts(boolean pause) stores the flag in paused and sets every registered slot's layout to GONE when the flag is true and VISIBLE when it is false. Its own doc comment already calls it pauseAds, and showAdViews wraps it with false. So a call like showAdLayouts(true) in AppOpenAdManager.notifyAdState, or in this test, actually hides the ads. That is confusing. I will rename the method to pauseAdLayouts so the boolean reads as "pause". I keep the body the same rather than flipping the argument's meaning, because flipping it would silently invert every existing caller.

Every caller has to move to the new name in the same change. That means showAdViews, AppOpenAdManager.notifyAdState with state != 0, and this test. Other callers in the project probably exist and still need a search. The test keeps checking the same thing. After pausing the layouts, a window focus change brings the ads back unless the deeplink carries hide_ad=1, and isPaused reports which of those happened.